The test window opens its database connection with the web-service URL, server IP, database user, password and database name written directly into the connection call. It does this in two places. Any change of server or credentials means editing and rebuilding this window, and the two copies can drift apart. The window should instead use the connection settings the project already keeps centrally, so that both connection attempts always point at the same configured server and database.

Right now both places in GWDFFEN_Test that call WDAPISQLWS.sqlConnecteWS pass five literal strings: the SOAP endpoint, the IP, the user, the password and the database name "opsnpad". They also pass the provider strings "OLEDB" and "SQLOLEDB". One call sits inside a larger block and the other sits in a small try block that shows "Connecté" when the result differs from 0. Because the values are duplicated literals, the window ignores whatever configuration the rest of the project uses. The project-level GWDPGOP_Standard instance holds vWD_AdresseServer, vWD_AdresseIP, vWD_UtilisateurBD, vWD_MotDePasseBD and vWD_NomBD, and reading those through getInstance() and getString() is the obvious source. A new local constant in this file would only move the duplication, so I am not doing that.

I am leaving the provider arguments "OLEDB" and "SQLOLEDB" literal, since they describe the driver rather than the deployment. I still need to check that those project variables are initialized before the window opens. If they are empty at that point, sqlConnecteWS probably returns 0 and the existing failure path runs instead of throwing an error. A test should confirm that both connection sites pass exactly the five project values, in the same argument order as the old literals. It should also confirm that changing a value in GWDPGOP_Standard changes what both calls use.